Title ids read from JSON are missing the slug. The ids object can carry a "slug" next to simkl, imdb, tmdb and the other ids, but it gets dropped when the object becomes an ExternalIds. Anything that needs a title's slug can't get it. The slug should be kept alongside the other ids.

Today JsonHelpers.externalIds builds an ExternalIds from an "ids" JsonObject. It reads simkl, tmdb, trakt, mal, anidb, anilist and kitsu through longId, and imdb and tvdb through string. A "slug" key is never read, so it is lost. The doc comment says this helper reads ids the way IdCodec does. IdCodec.toMediaIds is getting the same fix with textId(ids, "slug"). So I'll pass string(ids, "slug") as a new last argument and keep the two paths matching.

The slug is text, not a number, so it goes through string and not longId. If the key is absent, it should come through as null, probably the same way other missing ids do. The ExternalIds constructor needs the extra slug field, and every other caller of that constructor needs updating too. A test should feed an ids object with a slug and check that it lands in ExternalIds. It should also check that an object without a slug still builds, with the slug empty.